The credit-control module is being reorganised. Data holders such as CheckResult, DimensionValue, CreditScheme, BillStrategy, Journal and JournalGroup are moving into a pojo package. Services such as the archive loader, checker and journal builder are moving under service subpackages, and CreditContext is moving into the common util package. The archive loader is now an interface, IArchiveLoader. CreditPluginProxy still imports the old archives, check, core, journal and scheme packages, so it no longer compiles. It needs to follow the new layout without any change in how plugin-registered services or the facade are used.

CreditPluginProxy sits between a credit scheme's plugins and CreditServiceFacade. In loadArchives it reads the loader a plugin registered through registerServiceArgs.getArchiveLoader(). It starts with a fresh ArchiveCollection for the scheme. If no loader was registered, it falls back to facade.loadArchives(scheme, dimensionValues). It builds journals, checks and recalculates in the same way, using types from kd.scmc.ccm.business.archives, check, core, journal and scheme.

Those packages are being split up. RegisterServiceArgs now declares its archive loader as IArchiveLoader from service.archive.loader. It also now takes JournalBuilder from service.journal.builder and CreditChecker from service.checkexecutor. The facade now returns ArchiveCollection from service.archive. The pojo types and CreditContext have new homes as well. The proxy's imports and the declared type of the local archiveLoader have to follow, or the class won't compile against the new RegisterServiceArgs.

I could keep the old packages alive with thin subclasses or re-exports. But CreditService is moving straight to the new packages, and keeping two names for CreditScheme or JournalGroup invites type mismatches across the plugin API. A direct switch is cleaner.

A few imports stay as they are: the plugin.event argument classes, the recalculate types, TrackLogService and CreditServiceFacade itself. The null-loader check and the facade fallback stay unchanged too. A plugin that leaves the loader unset must still get facade-loaded archives.

The main thing to check is that the method names on IArchiveLoader match how the proxy calls the registered loader. The facade calls loadArchives(scheme, dimensionValues) on the loader returned by CreditServiceFactory.doCreateArchiveLoader, which suggests the name carries over. The proxy's own call site still needs a look.

Any plugins that implemented the old ArchiveLoader will need updating, and other callers may still need a sweep. A test should pin down two cases. With no registered loader, archives come from the facade. With a registered IArchiveLoader, the proxy uses it.